The current-song position notifications from music playback reach the screen's listener through an unclear callback type, and the method called differs by place: setCurrentIndex in one spot, onIndexChanged in the others. Playback position changes should be delivered through the music player screen's own event listener contract, so the UI highlights the right song.

In PlayerListener, when the player reports a change, I take musicPlaybackController.playbackListener. If it is non-null, I cast it to ListenerCallback and call setCurrentIndex with the player's getCurrentMediaItemIndex(), or null when there is no player. MusicPlaybackController does the same in several places with onIndexChanged, passing getCurrentWindowIndex() or an explicit index. So one listener is reached through two method names on a vague callback type. Because the UI implements the music player screen's IPlayerEventListener, I route every call to its onCurrentSongPositionChanged instead.

I keep the cast on ListenerHolder rather than retyping the playbackListener field, because that change would reach further than I want. The cast then depends on whatever is stored there actually implementing IPlayerEventListener, and I still need to check that. The null-player branch still passes null, so the listener has to accept a null position. A test should pin down that a track change calls onCurrentSongPositionChanged with the current index, and that it receives null when the player is gone.